The ad callback interface in com.eltaria.adnetwork.callback is named AdListener2. The name is unclear and suggests an older AdListener it replaces. It should get a descriptive name that says it is the ad network's lifecycle listener, so callers like RoutePlannerActivity read clearly.

Right now RoutePlannerActivity's setupAds builds an AdNetworkLoader and hands it an anonymous AdListener2 whose onAdLoaded makes bannerFocusView visible. The interface only carries one ad's lifecycle callbacks, and the "2" explains nothing. I'm renaming it to AdNetworkListener because it matches AdNetworkLoader, which is the thing it listens to. I'm not adding a new interface alongside the old one, since that would leave two names for the same contract. The methods stay as they are, so implementations only need the type name changed.

A rename has to touch every reference or the build breaks. That covers the interface file, AdNetworkLoader and InterstitialAds fields and setters, AdClickAction.handleAdClick's parameter, AllAppsActivity, BannerAdHelper, InterstitialAdHelper, HomeActivity, this activity, and the two Robolectric tests. Those tests should still compile and keep checking the same callback order once they use the new type. I'll also search for any remaining string or doc mentions of the old name.